The FragmentManager and BackStackRecord members used in this code go by unclear names: djmfZy1VyvBZ, AgPTrYVL5H, B4k5HX4fvVWPWs3yKqXVh, oo0XkxScgKHeRVThKF4r and neQyjwNGWPv0vgvWycTqwTyT2YIh. The on-stop observer setup in TaskRunnable, the back-press handler, app startup and several tests all call them. Nobody can tell what a call does without digging into the fragment library. These call sites should use the library's meaningful member names, with behaviour left exactly as it is, so the code can be read and maintained.

In case 7, TaskRunnable looks up an observer fragment by the tag "FirestoreOnStopObserverSupportFragment" through a manager method called djmfZy1VyvBZ. If it has to make a new one, it adds it with a BackStackRecord through AgPTrYVL5H(0, fragment, tag, 1) and commits. It then calls B4k5HX4fvVWPWs3yKqXVh(true) and oo0XkxScgKHeRVThKF4r() so the add takes effect at once. From the arguments and how they are used, these are findFragmentByTag, doAddOp, execPendingActions and forcePostponedTransactions. I'm renaming the members to those names on the manager and transaction classes themselves rather than wrapping them in helpers. A helper layer would leave the odd names in place and add a second route to the same calls.

The rename has to reach every caller or the project stops compiling. The field AgPTrYVL5H on FragmentManager is the back stack list, and BackPressAdHandler and OnboardingTest read it, so that field becomes backStack. The name AgPTrYVL5H is also used for the BackStackRecord add operation, and that becomes doAddOp. These are different members, so I must rename each by its owner and not with a blind text replace. In AdsTest, neQyjwNGWPv0vgvWycTqwTyT2YIh is called with no arguments, yet it becomes addToBackStack(null), so that call also needs the null argument. Any other callers, and the declarations themselves in the fragment classes, still need a look.

Behaviour must not change. The InternalsTest case already pins the important part: dispatching 7 twice keeps the same observer under the tag, and both callbacks fire only on stop, first then second. The back-press and onboarding tests cover the back stack field. All of them should pass without changes beyond the renamed calls.